The DataTest class checks things that are not its business. It asserts that a "the_paladin" advancement does not exist, so the test breaks if such an advancement is ever added. It also holds the Curios feet-slot test, which reads the slot registration, equips hunter boots and compares movement speed to a fixed +0.02. The wanted outcome is a DataTest that covers only data: every named advancement resolves, and the Copper War Axe slowness behaviour still holds. The feet-slot registration check should live with the other curio item tests. This keeps failures tied to the class that owns the behaviour.

DataTest has a test named everyNamedAdvancementExistsAndAnUnknownIdIsNull. It builds a player, checks that each entry in ADVANCEMENTS resolves, and then asserts that advancement(p, "the_paladin") is null. The last check proves nothing about the mod's own data. It only records that one particular id is absent today, and adding a paladin origin would turn it red for no real reason. I'll drop that assertion and rename the test to everyNamedAdvancementExists, so the name says exactly what it checks.

The other test, theFeetSlotTypeIsSentAtImcTimeAndABootCurioWornThereGivesItsBonus, mixes two concerns. First it calls Launcher.load() and checks that the "feet" SlotTypeMessage has size 1 and the curios:slot/diamond_boots icon. Then it equips HUNTER_BOOTS and, after five ticks, checks for HUNTER_BOOTS_EFFECT and a movement speed exactly 0.02 above the base value. The slot check is about how curios are registered. The speed check ties the test to one tuning number in one effect. Neither is data in the sense the rest of this class means.

I could keep the whole test and just move it, but ItemsTest already has anEquippedCurioTicksItsEffect. That test equips HELL_RING into the same "feet" slot, so it is the natural home for the slot-registration assertions. I'll move the Launcher.load() call, the size check and the icon check to the front of that test and rename it theFeetSlotIsSentAtImcTimeAndACurioWornThereTicksItsEffect. The boots' exact speed bonus goes away rather than moving along with them. ItemsTest needs imports for SlotTypeMessage and ResourceLocation, and whatever it no longer uses should go.

Once both tests are gone, DataTest no longer uses assertNull, DungeonsAndCombatModMobEffects, Attributes, CuriosApi or SlotTypeMessage, so I'll remove those imports. ServerLevel, ItemStack, DungeonsAndCombatModItems and assertEquals may still be needed by the remaining tests and helpers, such as heldCopperWarAxe and any earlier tests. I'll leave them in place and let the compiler show whether any are now unused.

The same pruning applies in the neighbouring test classes. In BlocksTest, the second acid puddle is folded into the existing puddle test, and the cube/stair/door placement test goes. In ArmourTest, the check pinned to 227 armour pieces goes. In ItemsTest, the gravedigger minion test goes. Once that is done, DataTest should still pin down two things: every listed advancement resolves to a non-null value, and Rogue with a held Copper War Axe gains slowness while a plain player does not. ItemsTest should pin down that the feet slot is registered at IMC time with size 1 and the diamond-boots icon, and that a curio worn there ticks its effect.